The user agreement screen can show its Chinese HTML garbled, because the content goes through the WebView call that does not reliably handle raw non-ASCII text. Network or decryption failures also leave the loading spinner up with no message. The agreement should render correctly, failures should show an error, and the test should still verify the content.

Right now UserRegisterProtocolActivity passes the fetched agreement text to webProtocol.loadData with "text/html; charset=UTF-8" as the mime type. loadData can mangle raw non-ASCII text unless it is base64- or percent-encoded. loadDataWithBaseURL takes the text as is, with the encoding as a separate argument, so I switch to that with a null base URL and "UTF-8". I keep the existing guard that skips loading when content is empty. In the IOException and CipherException branches I also call hudDismiss and showErrorMessage("请检查网络"), so the spinner is not left hanging with only a stack trace.

The Robolectric shadow probably records loadData and loadDataWithBaseURL separately. If so, the existing test's check on getLastLoadData would stay null and time out. The test needs to wait on getLastLoadDataWithBaseURL and assert that its data contains "欢迎注册". That confirms the agreement text reaches the WebView through the new call. The title assertion stays as it is.